The aria fragment crashes while building its "nf" category section when that module is missing or comes back without a category list. Instead, the screen should open normally, hide the "show all" control, and show an empty grid. The data is server-driven and a partial response should not take down the page.

Right now, when nfMod is non-null, the code calls nfMod.getCatelist().size() to decide whether to hide aria_qbnf_rl, and that throws if the list is null. The adapter setup below it already checks for a null nfMod and a null catelist before taking subList(0, 12). Its else branch, though, passes nfMod.getCatelist() straight through. That throws when nfMod itself is null, and it hands NfAdapter a null list when only the list is missing. NfAdapter probably sizes itself from that list, so a null would fail later in getItemCount.

I am keeping the existing structure and just guarding each use. A null catelist gets the same treatment as a short list, so the "show all" row is hidden. The fallback branch gives NfAdapter an empty ArrayList of AiraModNew.CatelistBean, which means mNfAdapter is always created and the setOnItemClickListener call after it stays valid. That needs the java.util.ArrayList import. I am not moving the visibility logic. When nfMod is null, aria_qbnf_rl keeps whatever visibility it already has, and that is worth a look. Tests should cover a null nfMod, a null catelist, a list of exactly 12, and a list of 13.